The route-building code in GameScreen is hard to read because every access to the route finder's map layers is wrapped in an explicit TileMap cast, and the third component of each route point gets a short cast it may not need. The surrounding codebase is also getting a general readability pass, with meaningless parameter and local names replaced by descriptive ones. I want this block to read plainly, with layer accesses written directly and no casts the types already make redundant. The path it builds must stay exactly the same.

The block I'm working on builds the path the character follows on the level-select map. First it counts every route point of every tile on the map layer, plus the base layer when one exists, to size routeFinder.targets. It then allocates tileGrid with the same dimensions as the map layer's tileMap. Next it seeds the path from the start tile, which is taken from records at unlockedLevel - 1, columns 4 and 5. Finally it appends further routes through the nearest-route walk. Each of these steps currently reads the layers as ((TileMap)routeFinder.mapLayer).tileMap or ((TileMap)routeFinder.baseLayer).tileMap. When it copies the third component of a route point into targets, it writes (short)routeFinder.routes[...][i][2].

Nothing here is broken. The problem is noise. The casts appear a dozen times in a few lines and bury the actual logic, which is a reverse scan of rows and columns, a null check on baseLayer, and index arithmetic that shifts the tile coordinate left by 4 and adds the route offset. Other classes are getting the same treatment through descriptive renames such as key, host, g, box and iconX. This block fits that effort.

For the casts to be removable, mapLayer and baseLayer have to be typed as TileMap, or as a subtype, where the route finder declares them. I still need to check that declaration; if they are currently a wider type, tightening the field type is part of this work. Likewise, dropping the cast on routes[...][i][2] only compiles if routes is a short or byte array at the innermost level. If it were int, the assignment into short[][] targets would fail. I'll confirm that too.

I'm keeping the (short) casts on the first two components. There the expression adds a shifted int to a route value, and Java promotes that sum to int, so the narrowing cast is genuinely required. That asymmetry is deliberate, not an oversight.

I'm not restructuring anything else. One option would be pulling the layer's tileMap into a local variable, which would shorten the lines further. I'll stay with direct field access so the loop bodies remain recognisably the same, and so a reviewer can see that only the casts went away. Several behaviours stay exactly as they are:
- The baseLayer != null guard keeps the base layer optional.
- tileGrid is still sized from the map layer's row count and first row's length.
- The comment about trailing zero entries still holds, since pointCount is computed the same way.
- level, pathLength and startNode are still reset before seeding.

Removing a redundant cast has no runtime effect, so the resulting targets array should be identical for any level. A sensible check is to load the level-select map for a few values of unlockedLevel, including the first level and the last unlocked one. For each, capture targets and tileGrid before and after, and confirm they match element by element. That run should include a map with a base layer and one without, so both branches of the null check are exercised. Beyond that, a clean compile is the main guard, because a wrong assumption about the field types would show up there.